The tasty sword's right-click and on-crafted handlers compute the holder's block coordinates (i, j, k) on every call but never use them. This is dead code that clutters the handlers and makes readers think position matters. Clean it up so the handlers contain only what they actually do, with behaviour unchanged.

Both the right-click handler func_77659_a and the on-crafted handler func_77622_d open with the same block. It sets par1 to 1F, then builds i, j and k from the player's previous and current position fields, with an eye-height adjustment for j. Nothing after that block reads those variables. The right-click path only damages the stack by 1 and gives candy canes. The crafted path only prints "Your Power Has Enchanced!" to the console. So the arithmetic is pure template leftover, and it misleads anyone checking whether the sword depends on where the player stands.

I'll delete the block from both methods rather than comment it out or keep it for future use. Nothing uses it, and it's easy to write again if some feature ever needs a position. The calls in it are field reads plus func_70033_W, which is probably a plain getter, so removing them should have no side effects. The same dead i/j/k pattern is also being stripped from other generated classes, such as the devilCake entity. For testing, a right-click should still cost 1 durability and give 2 candy canes, and crafting should still print the same message.